The options bottom sheet for posts, users and chats is a class named StoriesAdapter. It is not an adapter and has nothing to do with stories, so every call site reads misleadingly. Rename it so the name says what it is, and keep every caller and test compiling and behaving as before.

In PhotoActions, the post menu builds a StoriesAdapter when the photo loads without error. It sets mode to 1 for another user's post and 0 for your own, then sets postId. The same class backs the story-bar long press (modes 6 and 5), the chat menu in MessageActivity (mode 3) and the profile menu in UserSearchProfileActivity (mode 2). It extends ImageDialog and is found by the "optionmenu" tag. Its test file's doc comment already calls it "PostOptionsSheet to its callers", so that is the name I'll use. I'm keeping it in app.billing so that only the simple name changes and the imports stay small.

This is a pure rename and behaviour stays the same. Every import and `new` has to switch, along with the fully qualified uses in PostOptionsLongClickListener, the constructors of the inner listeners BanOptionsClickListener and PickImageClickListener, and the static DEFAULT_MODE reference in EditPostTest. I'll also rename StoriesAdapterTest to match and trim its doc comment. The existing tests, which check the modes and the visibility of buttons by id, should pass unchanged and pin down that nothing else moved.